Two Javadoc comments in LiveTempActivity run past the project's line-length limit: the class comment and the one on TITLES. They should be rewrapped to fit, with their wording unchanged, so the file reads cleanly and passes style checks. Nothing about behaviour should change.

The class Javadoc of LiveTempActivity is a single line. It explains that the hourly temperature is split across two charts: the hour's temperatures in the first, and the 24-hour change and extremes in the second. The comment above TITLES says indices 0 to 2 label the first chart's series and 3 to 5 label the second's. Both lines are longer than the width the rest of the code probably keeps to. I rewrap each sentence onto a second comment line at a word boundary and keep the text word for word. Shortening the sentences would fit too, but it risks losing the meaning, and the index mapping is exactly what a reader needs.

The TITLES array, its six strings and their order stay exactly as they are. Only comment whitespace changes, so nothing needs to run differently and there is nothing new for a test to pin down. A compile and any style check that covers line length should confirm it.